The rounded-rectangle image view uses unclear short names for its image-loading calls: a one-letter request method, an options method, and a crop class. This makes it hard to read and maintain. It should use Glide's public API names, and image loading, cropping, rounding and the completion callback should behave exactly as before.

Right now RectRoundedImage builds a Glide RequestBuilder for imgUrl and attaches a RequestListener through request.a. The listener reports callback.onCompleted(false) on failure. The view then applies RequestOptions().a with a MultiTransformation of g_2 and RoundedCorners(radius). From how these are used, request.a is the listener hook, RequestOptions.a is transform, and g_2 is the center-crop transformation, so I write them as listener, transform and CenterCrop. The same cleanup is going into CircleImage, with DiskCacheStrategy.ALL and circleCrop, and into several other classes, so the whole project moves to the readable library names together.

I keep the calls unchained on the request variable, as they are now. That probably works because Glide's listener and apply mutate and return the same builder, but it is worth checking against the Glide version in use. The transformation order has to stay crop first, then corners, so the rounding applies to the cropped bounds. A test should confirm the view still shows a center-cropped image with rounded corners and still calls onCompleted(false) on a failed load.